Shutting the system down runs the DestroySystem classes while the system threads are still alive, so a thread can loop again and touch objects that have just been torn down. Shutdown should stop the threads first, then run each destroy class's full teardown.

Today destroySystem walks destroySystemList first, creating each DestroySystem and calling destroyAll. Only after that does it go through systemThreadInfos and call destorySystemThread on each SystemThreadPartner. While destroyAll runs, the looping threads are still live and can run looptimeDo against state that is going away. Also, only destroyAll is called. The interface's destoryDestroyClass hook, an unclear name but the one the interface has, never runs at shutdown. I'll stop the threads first and then run the destroy classes. For each class I'll keep a single instance and call destroyAll and then destoryDestroyClass on it. The existing catch and the "无法销毁" log line stay, so one failing class doesn't block the rest. Resetting systemThreadInfos and clearing initSystemList after that is unchanged.

The test's destroy hooks should record "destroy " and "destroyClass ", and destroyAll should sleep long enough for a still-running thread to loop again. The recorded run must then end with "Job.loop destroy destroyClass ", which shows no loop happens once teardown starts and that both hooks run in order.